The sticker and crop tests use very small test photos (40×40 and 20×20). At that size, drags and gestures on the image may not hit it reliably, so the tests can be flaky or prove little. The tests should use a photo large enough that gesture assertions are dependable.

In StickerTest's setUp, Const.bmp_view is set to photo(40, 40). Two CropTest cases, the drag test and the two-finger scale-and-turn test, use photo(20, 20). A drag that starts at at[0] + 10, at[1] + 10 sits close to the edge of an image that small. The photo is probably scaled or positioned in ways that could put the touch point outside it. I'll make all three 200×200 so gestures land well inside the image.

In the sticker drag test, a second drag on colors reuses the `at` array from an earlier lookup. After the first drag, mVoolImg1's window position may no longer match, and with a bigger photo the layout may differ too. So I'll refresh `at` with ColorsView.mVoolImg1.getLocationInWindow just before that drag. The test should still pin down that the sticker is unchanged and that translationX becomes 15.